SpriteNode still imports NodeBase and NodeProvider from the old engine render package and tests its flags through the old flag-test call. The rest of the scene code now uses the consolidated scene.mesh node types and the new flag-word query. SpriteNode should build against the same node API as its siblings, with its bounds and picking behaviour unchanged.

SpriteNode implements NodeProvider and pulls NodeBase and NodeProvider from com.nornetor.engine.graphics.render. It also asks testFlags(2, 4) in onAction and testFlags(2, 256) in the picking path. The surrounding code is moving these node types under com.nornetor.scene.mesh, where AbstractRenderer and RenderFactory already live. Callers such as CameraNode, TextNode, SpriteLayer and StereoCamera are switching from testFlags to hasFlagWord with the same arguments. Once the old names probably go away, SpriteNode stops compiling. Keeping a local shim or a forwarding alias would only keep two spellings of the same query alive, so I'll point the imports at scene.mesh and rename the two calls. Slot and mask values stay exactly the same.

The behaviour must not shift. onAction still skips geometry.fillBounds only when flag 4 at slot 2 is set and getPassCount() is zero. With flag 256 at slot 2, picking still reports a hit at the given distance through RenderHelper.drawPrimitive without testing the geometry. A test should cover both bounds cases, flag set with zero passes and flag set with passes, and both picking paths. I still need to check that the scene.mesh NodeProvider has the same contract SpriteNode already implements.